The text viewer activity is hard to read in places because of leftover noise. One local name suggests a chooser when it only starts the player. Loop counters carry a meaningless triple-letter name. A line-info array is fetched into one local and then copied into a second. The touch handler computes a result only to throw it away through an odd conditional. A redundant cast sits in the image-scaling call. The object-line marker's name implies images only, though those lines also hold audio, video and flash. Clean this up with no change in behaviour.

This is a readability pass on a ListActivity that lays out a page of text and embedded objects. Its behaviour should stay exactly as it is. I'm fixing things that mislead a reader. None of them is a functional bug.

The naming problems come first. When audio or video is tapped, the code builds an Intent aimed at Player.class, but the variable is called activityChooser. In the audio branch it is even declared as null and then assigned on the next line. Calling it player and creating it in one statement says what it is. The two loops that walk from textHighlightStartRowPosition + 1 to textHighlightEndRowPosition + 1 use iii as the counter. The comment above them already says these are 1-based line keys into font.htTextInfo, so the counter should be called line. The inner class marker has textMarker = -1 and imageMarker = 0. The row adapter, however, branches on imageMarker and then checks the first character of the line against Common.imageDelimiter and other delimiters. So 0 marks any object line, not only images. I'll rename imageMarker to mediaMarker. It is a static final int, so the compiler inlines it, but it is referenced by name in the adapter, and that use has to change too. I should search the project for any other reference before renaming.

There is also a pattern repeated in several places. The code does float[] lineInfo = (float[]) font.htTextInfo.get(...), then float[] arTextLineInformation = lineInfo. That happens in the note-building path, both branches of the selected-text path, and getView. The alias adds nothing, so I'll assign the cast result straight to arTextLineInformation. I'm keeping that longer name because every index access below it already uses it. The lookup key and the explicit cast stay identical. That matters because htTextInfo looks like a raw Hashtable.

The touch listener stores the result of gestureDetector.onTouchEvent in ret and returns (ret ? false : false). That always returns false. I'll call onTouchEvent for its side effect and return false directly. The comment about letting the list handle the event explains why false is correct. Changing it to return ret would be a behaviour change and could stop the list from scrolling or receiving clicks, so I won't.

In the image-scaling code, the height argument to Bitmap.createScaledBitmap is wrapped in an (int) cast. getHeight(), clipWidth and getWidth() are all ints, so the expression is already integer arithmetic, truncated exactly as before. Dropping the cast changes nothing. Overflow behaviour is also unchanged, since the multiplication was int either way.

For edge cases, the loops must keep their inclusive upper bound and their +1 offsets. The comparisons against the start and end rows must use the renamed counter in every branch. A missed rename would not compile, because iii would be undefined, so the compiler catches mistakes there. A test should pin behaviour, not names. Tapping an audio item should start Player with videoAudioFileName and isVideo false. A video item should do the same with isVideo true. The onTouch listener should still return false for any event. Selected text and note offsets for single-row and multi-row selections should match what they produce today. One example is the comment's line starting at 40 with selection 3 to 7, which gives offsets 43 and 48. A wide image should still scale to clipWidth with a proportionally truncated height.